PostVideoAdapter fails to compile. It still imports and declares its image loader with the ImageRequest type from the bare imageload package, and that type is no longer available. Other adapters use the request builder type in app.imageload. This adapter should match them so the module builds again.

PostVideoAdapter imports imageload.ImageRequest and keeps a private ImageRequest<Drawable> imageLoader field. The sibling classes (ModuleGridAdapter, GroupGridAdapter, ZanListAdapter, CommentAdapter, ServerListAdapter and TransactionSaleFragment) are all moving to app.imageload.RequestBuilder. Some of them still refer to ImageRequest under imageload and some under app.imageload, so the loader type is probably being renamed and the package unified across the project. This adapter keeps the stale name and no longer compiles. The smallest fix is to switch the import to app.imageload.RequestBuilder and retype the field as RequestBuilder<Drawable>. The field is probably filled from one of the com.drararia.sy233.utils.ImageLoader factory methods, as ChatDetailActivity does with getUserHeadRequest.

I still need to check that the factory this adapter's constructor calls really returns RequestBuilder<Drawable>. I also need to check that any call made on imageLoader in the binding code exists on the new type. If one does not, those call sites have to change as well. There is little logic here to test. A clean build, plus a quick check that video thumbnails still load in the list, pins it down.